The base SDK wrapper still gets its event bus, its fallback Application and the current region from the old Tuya-named SDK and network classes. The rest of the project is moving to the Calverex-side `ThingSdk` and `FenriRaNetWork`. This wrapper should read from those same sources so that every caller sees one event bus, one application and one region.

Right now `TuyaBaseSdk` gets its event bus from `TuyaSmartSdk.getEventBus()`. When the reflective `ActivityThread` lookup throws, it falls back to `TuyaSmartSdk.getApplication()`. It decides `isForeignAccount` by switching on `SyteNoNetWork.getRegion()`. Other modules, including `TYRCTPublicManager`, `QuicUtil` and `HttpDnsManager`, are switching to `ThingSdk` and `FenriRaNetWork`. If this wrapper stays on the old classes, code that registers through `TuyaBaseSdk.getEventBus()` could end up on a different bus from code that uses `ThingSdk.getEventBus()`. The region could drift the same way. The fix is a straight swap of imports and call sites. The method signatures, the reflection logic and the region cases stay the same. I am not adding a local adapter, because the other files call the new classes directly.

A few things still need checking. `ThingSdk.getEventBus()` has to return something assignable to `TuyaEventBus`. `FenriRaNetWork.getRegion()` has to return a String here, since the switch needs one, while `BLELinkModel` calls `.name()` on its result. The switch on region still throws if the region is null. That is a separate issue worth a look. Tests should check three things: the event bus is the same instance as `ThingSdk`'s, the application fallback returns `ThingSdk.getApplication()`, and each region maps to the same `isForeignAccount` answer as before.